The media-browser service still loads its radio list through the old paged task and its separate page source. The rest of the app now pages radios through the shared radio client and repository, so this service is left on an older path. That path can behave differently from the in-app lists and has to be kept up separately. The browse service should load radios the same way as the app, with the results it returns to media browsers left unchanged.

Right now, when a media browser asks for children, RadioBrowserService detaches the result and builds a RadioPagedTask over a RadioPageSource. It passes the app identifier and app language strings and a RadioPagedTask.ResultListener whose onResult turns JsonData.RADIOS into playable MediaItems and calls sendResult. It sets sortDirection to "asc" and the page index to -1, then calls execute(). I want this on the repository stack. RadioClient gets a constructor taking the context, the app identifier as API key, and the stored client id. RadioLoader wraps a RadioRepository and exposes a RadioCallback with onSuccess(data, clear).

So the service builds a RadioLoader over a new RadioClient. The listener becomes a RadioCallback with onSuccess, keeping the same body that builds the media items, and loadNextPage() replaces execute(). RadioLoader's constructor names its two string parameters genre and country, and the service keeps passing the app identifier and app language strings in those positions. Whether that is the intended meaning still needs a look. Page -1 still matters: RadioLoader sends the current page and then increments it, and the repository documents -1 as meaning all radios. Other callers of the old page source's static helpers, such as RadioSettingsStore's pageToJson and dataToJson, need to point at RadioClient too. A test should pin that loadChildren requests page -1 with direction "asc", and that one successful load maps every radio to a playable item and sends the result exactly once.